The statistics manager that writes simulation and scenario records to the database misbehaves when something goes wrong or when writes overlap. If inserting the simulator record fails with an unexpected runtime error, the transaction is left open and startup carries on as if all were well. Later simulation updates can then run against a record that was never created. Concurrent writers share one EntityManager and can step on each other's transactions. Stopping leaves the persistence factory open, which leaks connections. The manager should fail cleanly, avoid overlapping transactions and release all database resources on stop.

Right now `insertToSimulatorTable` catches only a specific exception type (the earlier catch ends with logging "insertToSimulatorTable failed" and calling `stop()`). A runtime exception from the JPA layer, such as a persistence or constraint error, escapes it. The transaction stays active, and the caller in the start path goes on to create the rest of the state. Even where `stop()` does run, start keeps going afterwards, because nothing after `insertToSimulatorTable()` checks whether the manager is still active. In that state `updateSimulationTable` can be reached with `simulationEntity` still null and call `update()` on it.

I'll add a RuntimeException branch that rolls back the transaction if it is active, logs and calls `stop()`, mirroring the existing handler. I'll add an `if (!active) return;` right after the insert call in start. `updateSimulationTable` will also return early when `simulationEntity` is null. I prefer these guards to reordering initialization, because the shape of the start sequence stays as it is.

The simulation and scenario writes both run begin/persist/commit on the single shared `entityManager`, and they are driven from executor threads. EntityManager isn't thread-safe, and two threads calling `getTransaction().begin()` on it collide. Giving each thread its own EntityManager would be cleaner, but it means reworking how the entities are managed. Wrapping each begin/persist/commit block in `synchronized (this)` is the smallest fix that serializes them. I'll move `setCommittedToDb(true)` for the simulation entity ahead of the synchronized block so the committed flag is set before the lock is taken. If the commit throws, the existing catch still handles it. I should check that nothing else holds the manager's monitor for a long time, since writers now queue behind each other.

For cleanup, start creates the factory into a local and throws the reference away, so `stop()` can only close the EntityManager. I'll keep the factory in an `entityManagerFactory` field and close it after the EntityManager when it is open. The javadoc on `stop()` should say both are closed. `stop()` can be called more than once, from catch blocks and from shutdown, so the `isOpen()` checks matter. Tests should check three things. A RuntimeException during the simulator insert rolls back, leaves the manager inactive and makes start return without scheduling workers. `updateSimulationTable` is a no-op when no simulation entity exists. After `stop()` the factory reports not open.